SplashActivity's permission-checking method carries a misspelled name, checkPerssion, which makes the code harder to read and search. It should be renamed to the correctly spelled name so the splash screen's permission flow reads clearly. Its behaviour must stay exactly the same.

In SplashActivity, initViewsAndEvents creates the RxPermissions instance and then calls a private method named checkPerssion. That method requests camera, coarse location and the other permissions. When a request is refused, the retry button's click handler in the dialog dismisses UIDefaultDialogHelper.dialog, clears it and calls checkPerssion again. The only problem is the typo in the name. Anyone searching for "permission" misses it, and the misspelling tends to get copied into new code.

I'll rename the method to checkPermission and update both call sites, the one in initViewsAndEvents and the recursive retry in the dialog listener. Because the method is private, no class outside SplashActivity can reference it, so nothing outside this file should need changing. Logic, the permission list and the dialog handling stay untouched. A compile is enough to confirm nothing was missed. Beyond that, a check that the splash screen still requests permissions, and that the retry button still asks again, would cover it.